Every DAO implementation repeats the same suspend insert and update bodies: open a write transaction through the coroutine runner, call the adapter, mark it successful, end it. Each copy can drift on its own. Those bodies should share one implementation, with each DAO's behaviour unchanged.

In ChecklistDaoImpl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, they begin a transaction, call insertAndReturnId or handle on the adapter, mark the transaction successful, and end it in a finally block. Update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl repeat this almost word for word. The only differences are small ones, such as a boxed Long or a primitive long, and whether call declares throws Exception. I plan to replace each body with a one-line call to static helpers on ProtocolDaoImpl: suspendInsert(db, adapter, entity, continuation) and suspendUpdate likewise.

Those helpers probably need to be generic over the entity type. They must keep the same transaction and execute semantics, including returning the inserted row id as a Long. Other DAOs not covered here still need a look. A test should check that insert returns the new id, that update persists the change, and that a failing adapter call leaves no partial write.